The new Hearts statistics screen needs a reset confirmation dialog, and the dialog window should size itself to its content, never narrower than a minimum width. Other window attributes must stay untouched. Dialog-sizing code shouldn't be written out in each activity.

Today LayoutUtils only has OpenGL helpers, such as toNormalized and a blend-and-create-program helper. Nothing helps with Android dialog windows. HeartsActivity now has a reset dialog, probably HeartsResetDialog, and a dialog shown with default attributes comes out at whatever width the system picks. So the width has to be set explicitly once the dialog is showing. Setting window attributes replaces all of them. To change only the width, the caller's WindowManager.LayoutParams must first copy the window's current attributes. That's why I'm putting both steps in one helper: copyFrom on dialog.getWindow().getAttributes(), then return the larger of view.getMeasuredWidth() and min.

The caller still assigns the width and sets the params back on the window. It also has to call this after the view has been measured, because before that the measured width is 0 and the result falls back to min. getWindow() is assumed non-null, which holds for a created dialog. A test should pin down that the result is never below min, and that the other attributes in params match the window's.